Two test classes each carry their own private helper for posting a form to the server and reading the JSON reply. MeTest sends through xUtils with a path under index.php. PlatformTest builds the request by hand with HttpURLConnection, and its paths omit the "Api/" prefix. The wanted outcome is one shared way for tests to ask the server directly, so the copies stop drifting apart.

Right now MeTest has a private static post(path, pairs...). It fills a RequestParams with the name/value pairs and sends them synchronously with HttpUtils to GlobalConstants.SERVER_URL + "index.php/" + path. It then wraps the reply string in a JSONObject, and user() builds on it. PlatformTest does the same job a second way, by URL-encoding the body itself over HttpURLConnection. Its prefix is "index.php/Api/", so its callers pass "users/register" and similar. I'll move MeTest's xUtils version into AppTestBase as a public static post, because it goes through the same client the app uses. Both classes already extend AppTestBase, so they pick it up with no further plumbing.

With the private copy gone, MeTest no longer needs the HttpUtils, RequestParams, HttpRequest or GlobalConstants imports, and those move to the base class along with JSONObject. PlatformTest loses its own helper and the OutputStream and URLEncoder imports. Each of its call sites has to gain the "Api/" prefix. Any call I miss would hit the wrong endpoint, so I need to check each one. Its read() helper stays because other code still uses it. A test should confirm that newUser still registers and returns a uid, and that the addChnalId call still gets retcode 2000.